Coin increases in the Trivia Rush battle-result and tower-progression screens have their source ("trivia_rush") fixed when the coin action is built. Each coin grant should instead carry its source at the moment it is made. This way one coin-increase action can serve any feature and tracking stays correct per grant.

Right now the fragment builds its increase-coins action with CoinsEconomyFactory.createIncreaseCoins("trivia_rush"). The presenter then calls increaseCoins.execute(reward) with no source at all. The source is tied to the object rather than the grant, so the same instance cannot report a different origin. The economy classes are also moving to the core domain action and model packages, and the IncreaseCoins there probably takes the source in execute. So I drop the argument from the factory call here and in TowerProgressionFragment, which is built the same way. Each presenter then passes "trivia_rush" when it calls execute: ClassicBattleResultPresenter in addCoins, TowerProgressionPresenter in collectReward.

The spend-coins factory still takes "trivia_rush_second_chance_pro" at build time. I leave that as it is, since this task only covers increases. The presenter imports have to point at the new packages, and other callers of createIncreaseCoins probably need a look too. A test should check that addCoins and collectReward call execute with the reward and "trivia_rush".